In the tournament list test, the step that closes an expanded category clicks the first view with the close button's id in the whole window. That view may not be the one on screen, so the click can miss the real close button. The test should press the close button the user actually sees, so it reliably checks that closing restores the full list.

Right now the test closes the expanded category with home().findViewById(R.id.btn_expanded_close). That returns the first match in the hierarchy whether or not it is visible. Probably more than one view carries that id, for example a hidden copy, so the click can land on the wrong one. The test then stalls waiting for "Dollar Duel" to come back. The row helper already does the right kind of search. It walks from the decor view and skips any subtree that is not isShown(). It only matches RecyclerView children that contain the given text.

I will let row accept a null text. In that case it matches a shown view whose own id equals aId, and findViewById on that view returns the view itself. I prefer this to a separate finder because it reuses the shown-only walk, so the visibility rule stays in one place. I will update the javadoc to say what null means. If no shown close button exists, row returns null and the click throws. That is an acceptable loud failure. The test should pin down that closing the visible button brings "Dollar Duel" back.